Several command classes repeat the same block: send a CLA/INS command through the transfer layer, check the reply code, throw an SDKException if it is not OK, and return the reply params. The security-cert command and the printer command each carry their own copy. That check should exist in one place, so every command reports errors the same way.

Right now SafetyCertCommand.send builds {0x2C, ins} and calls Transfer.getInstance().translate with params, timeout and a trailing 0. It compares the result's response code with SDKException.TERMINAL_CMD_RSP_CODE_OK[0]. On a mismatch it throws an SDKException built from that code, and otherwise it returns getParams(). CmdPrinter.send does the same thing with its own CLA. Any fix to the error handling has to be made twice, and the copies can drift apart.

I am putting a protected helper on AbstractCommand, since both classes already extend it. A separate utility class would need to be imported everywhere. Each send method then keeps only its own CLA byte and delegates, which lets me drop the Transfer and TransferResult2 imports from both files. Behaviour must not change: the same exception with the same code, the same return value, and the same trailing 0. A test should use a mocked Transfer and pin down two things: an OK reply returns its params, and a non-OK reply throws an SDKException carrying exactly that response code. Other subclasses probably have the same pattern, and I should look for them.